The main tab screen is currently broken. It no longer builds against the main view model and the navigation controller, which now use a shared home-tab type and expose the games title and banner data differently. Its navigation controller, subscription manager, interstitial manager and tuner preferences are never supplied, so the first use of any of them fails. Separately, when the inactivity timer runs out, the screen is kept awake instead of being allowed to sleep, which drains the battery. The screen should build, receive its dependencies, and release the keep-awake state when the timer ends.

Right now `MainActivity` extends `Hilt_MainActivity`, but the class carries no entry-point annotation. Its four `lateinit` fields, `navController`, `subscriptionManager`, `interstitialManager` and `tunerLocalPreferences`, have no `@Inject`. Nothing ever assigns them, so the first call such as `navController.currentTag()` in `showTab` fails. The fix is to mark the class `@AndroidEntryPoint(AudioActivity::class)`, which names the real superclass, and to put `@Inject` on each of those fields. They are already non-private `lateinit var`s, which is what field injection needs. `NavigationController` now has an `@Inject constructor()`, so Hilt can build it. The theme provider field in `ThemeAwareActivity` also gets `@Inject`. That class is probably an ancestor of `AudioActivity`, and without it the theme code would meet the same uninitialized field. `binding` and `isRegisteredObserver` stay as they are, because the activity sets those itself.

The timer bug is a single wrong call. `onTimerFinishedCallback` calls `window.addFlags(FLAG_KEEP_SCREEN_ON)`, so when the timer ends the screen is forced awake instead of being let go. The callback's purpose is to release the screen, so it should call `clearFlags` with the same flag. I won't add anything else around it. Whatever code sets the flag while the tuner is active is probably elsewhere, and I'll check that it still sets it at the right moment.

The tab type is the largest source of build errors. `MainViewModel.applyItemSettings` now takes `HomeType` instead of `ItemType`, and `NavigationController` is keyed on `HomeType` tags. `showTab` and `openTabScreen` still take `TabScreen`, which matches neither. I could convert between the two enums, but that would leave two parallel lists of tabs that can drift apart. Using `HomeType` throughout and dropping the `TabScreen` import is simpler. `showTab` keeps comparing `navController.currentTag()` with `tabScreen.tag`, so the "real tab change" logic is unaffected.

Switching types has one edge case. `HomeType` also has `HELP_AND_SETTINGS` and `PLUS`, and the `when` in `openTabScreen` is exhaustive, so those need a branch. Only the pointer, string-by-string and games fragments have an open hook, so the new branch does nothing (`Unit`), and I'll update the comment to say that. `PLUS` has no entry in the controller's menu map, so `tabForMenuItem` never returns it. The branch is there only to satisfy the compiler. `applyItemSettings` is still called for every tab. For help and settings it pauses analytics and calls `onNonGamesSelected`, as its own logic says.

The other edits are signature alignments. The view model now gives the games title and the banner data through `getGamesTitleResId()` and `getBannerData()`, so `setupBottomNavigation` and `showBanners` have to call those. `dpToPx` now takes only the value, probably as an extension on the context, so the consent margin becomes `dpToPx(64f).toInt()`. It is still passed under the `"bottom_margin"` key. The other callers of `dpToPx` and the old tab enum in other files need a look too.

For tests, I'd first check that a launched `MainActivity` has all four injected fields set. Next, firing `onTimerFinishedCallback` should leave `FLAG_KEEP_SCREEN_ON` cleared on the window. `openTabScreen` should call `onTabOpened`/`onOpened` only for the pointer, string-by-string and games tabs, and should not fail for help and settings. Reselecting the current tab should still reopen and log it, but should not trigger the interstitial.